Screen1's `dispatchEvent` and `process-exception` procedures refuse the arguments that callers actually pass. Calling `dispatchEvent` with a component, its name, the event name and an argument array fails with WrongType. `process-exception` refuses anything that is not the screen itself, so a thrown exception never reaches the user as a message. Both procedures should accept their real argument shapes, so that event handlers run and errors are shown.

The four-argument matcher for selector 12 checks the wrong types in most positions. It wants value1 to be a Screen1, value2 a Component and value4 a String. The check on value3 sits between those and I leave it alone. Real event dispatch passes the component first, then its name, then the event name, then an Object[] of event arguments. So the guards should test value1 for Component, value2 for String and value4 for Object[]. The return codes stay per position, -786431 for argument 1 through -786428 for argument 4, so a WrongType still reports which argument was bad. The one-argument matcher for selector 11 has the same problem: it insists on a Screen1, but the procedure receives a throwable. I considered narrowing that guard to Throwable, but matching selectors 1 and 10 and accepting any value keeps it simple and lets the body decide what to do. I update the doc comment to say that selectors 1, 10 and 11 accept any value.

The tests should pin down three things. `dispatchEvent.apply4` with Button1, "Button1", "Click" and an empty array should return TRUE and run the handler; the Web1 URL ending in "Button1" shows that. Passing a String as the first argument should raise WrongType with argPosition 1. `process-exception` applied to an IllegalStateException should show an alert dialog carrying that exception's message.